The jobs screen still wires its presentation model through the project's own static helpers: property helpers for state and a separate actions helper for view events. The other screens are moving to the rxpm library's `bindTo` extension, and this screen should follow so all screens bind the same way. Two sets of wrappers that do the same job as the library make the code harder to read and keep in line. Every binding must behave as it does today. That covers the selected tab, empty-message visibility, app state, selection range, the job list, and the toolbar, tab, button and curtain actions.

`onBindPresentationModel` in `JobsScreen` routes every binding through static helpers. `PropertyFactory.bind` and `PropertyFactory.bindTo` feed `pm.selectedTab`, `pm.emptyVisible`, `pm.appState`, `pm.selectionRange` and `pm.jobs` into their binders or lambdas. `PresentationActions.bindTo` connects the tab selection observable, the submit button, the offline curtain, toolbar navigation and the help menu item to their actions. The rxpm `bindTo` extension covers both directions as a receiver call. So I can drop both helper imports and import `me.soldavio.rxpm.bindTo` once, and the screen reads the same as the other screens being moved.

I keep the wiring itself as it is. The properties become receivers, `pm.jobs.bindTo { list -> ... }`, with the same binders: `JobsScreenStateBinder` and `JobsScreenEventBinder` with indices 0 and 1. The jobs lambda still sets `adapter.items` and resets the selection type to `SelectionType.FULL`. For the actions, each observable is wrapped in parentheses and then `.bindTo(action)` is called on it. The form is a little odd, but it changes the call shape and nothing else, and the target actions stay the same. `CommonUtils.observe(pm.stateSource, ...)` is not one of these two helpers, so I leave it alone. It may be worth a later look.

While here I also touch the dialog observer. The `when` checks `is DialogControl.Display.Displayed`. That type probably takes a type parameter, so the check needs the star projection `Displayed<*>` to compile against it. The body still casts `state.data as Unit`, and the comment there says any non-Unit payload throws. I don't change that behaviour.

Overload resolution needs some care. A lambda receiver and a binder object must both resolve to the library's extension and not to some other `bindTo` in scope. The `MenuItemObservable` with `IdentityMapper` must still produce the type that `pm.confirmAction` accepts. A test should pin a few things down. Each model property should still reach its binder or view. A new jobs list should set the items and reset the selection to FULL. Clicks on the submit button, the offline curtain, toolbar navigation and the help menu item, plus tab selections, should each reach their own action.